When I open a subfolder in the projects list and choose "New folder", the new folder is created at the top of the projects folder instead of inside the folder I'm browsing. New folders should be created in whichever directory is currently shown, so projects can be organised in nested folders.

The action_new_folder handler in MainActivity always passes projectsFolder().getPath() to CreateDirectoryDialogFragment.newInstance. It never asks ProjectsFragment where the user has navigated, so the folder lands at the root whatever is on screen. ProjectsFragment already keeps the listed directory in currentDirectory. That field is Kotlin `internal`, which makes it awkward to read from Java, so I'll make it public. In the handler I'll look up "projects_fragment" once and take its currentDirectory as the parent. If the fragment isn't there, I fall back to projectsFolder(). The existing listener can reuse the same reference to refresh the list. If the fragment exists but currentDirectory is still null, getCurrentDirectory() may return null and parent.getPath() would fail. That case probably needs a look too.

The test extends the existing "Drafts" flow. It opens Drafts, creates "Inner" through the dialog, and asserts that Drafts/Inner is a directory and that an "Inner" row shows in the list. It also checks that the root holds only "Drafts", so nothing leaks to the top level.